The Compose lambda classes in the UI code return the completion value through an opaque reference, yt.e0_2.a, instead of Kotlin's own Unit. This makes it unclear what they return, and it ties them to an unexplained class. They should return the standard Kotlin Unit so their intent is plain and consistent across the codebase.

CellLayoutLambda implements Function2 and switches on $variant. Case 0 calls drawLiveCell, and every other value calls CellSections.ShowCellPrimary. Each branch first runs updateChangedFlags on $$changed | 1 and then returns yt.e0_2.a. That field is the function's result, and by position it is the Unit value that a Function2 used as composable content has to hand back. The name hides this. Returning Unit.INSTANCE says it directly. I will import kotlin.Unit and leave the flag computation and both calls alone.

I'm not going to wrap or alias the odd reference, since that would leave the indirection in place. I'm also not going to change only this file. The same pattern appears in many lambdas, including StateTriggerLambda, LaunchStateUpdate, the skeleton lambdas and ResetSelectionAction. ResetSelectionAction also adds the value to a list. All of them should move together, and the imports of yt.e0_2 should go wherever they become unused. A test should check that both branches still call the right composable with the same flags and return Unit.INSTANCE.